The navigation screen no longer builds against the current UI utility layer. Event dispatch, dialog display, the anonymous-user listener, the string and contact debug helpers, the navigation destination ids and several singleton accessors have all been reworked, and this activity still calls the old forms. It also uses two unclearly named nav-controller calls for popping the back stack and logging the current destination. The activity should compile and keep its behaviour: the same events fire, the same dialogs appear, and back-key handling still cancels or cleans up on the right screens.

Today NavigationActivity dispatches every framework event through `sendEvent`, including `CancelEvent`, `UpdateEvent`, `LoginEvent`, `StartAddUserEvent` and `GetUpdateInformationEvent`. It shows alerts with `showMessageDialog`. It checks strings with `StringsExt.isNotNullOrEmpty(...)`, logs contacts through `ContactMetaDataFormatter.toDebugString`, and switches on `NavigationDestinations.*DestinationId()` in `onKeyDown` and `onOptionsItemSelected`. The base activity and the utilities now expose `postEvent`, `showDialog`, extension forms of `isNotNullOrEmpty` and `toDebugString`, a `NavigationDestination` object, and `AnonymousUserStateListener` in place of `AnonymousUserCallback`. Singletons are reached through `UserDataService.SERVICE_HOLDER.service` and `MasterControllerManager.getManager()`. The sibling activities are moving to the same surface, for example `UtilActivity` with `postEvent` and `KsPushNotificationActivity` with `getManager()`, so this file has to follow.

Most of the work is a mechanical rename, and I want it to stay that way. Call sites that chain `.then(object : EventResultHandler ...)` onto the dispatch call need `postEvent` to return the same kind of handle that `sendEvent` did. I'll confirm that in the base class and not assume it. The `CreateAnonymousUserHelper` call keeps its anonymous object with `onStateChanged(result: AnonymousUserState)`. Only the interface name changes, so the `when` over `AnonymousUserState` stays untouched.

The nav-controller calls need a closer look. `cancel()` calls `navController?.p()`, and the null-event log in `onKeyDown` reads `navController?.f()?.n()`. Those names are unclear. I'm replacing them with `popBackStack()` and `currentDestination?.displayName`, which say what they do. The destination log keeps its safe calls, so a missing destination still prints null and does not throw.

The extension helpers work on nullable receivers here. `anonymousActivationCode` is nullable. So is `firstTenant?.passwordRecoveryWebviewUrl`, which is null when the tenant list is empty. `isNotNullOrEmpty` must therefore accept `String?`, and I have to check its declaration for that. The `activationCode!!` after each check stays. A plain extension probably does not smart-cast its receiver, so dropping the `!!` is only possible if the helper has a contract, and I won't rely on that here.

The destination mapping in `onKeyDown` needs the most care. The old code sent back presses on the login and account-list destinations to `cleanUp(Activity.RESULT_CANCELED)`. The new code has a single `userProfile()` entry for that branch. The five activation, reactivation, PIN and add-user ids map onto `accountActivation()`, `passwordReset()`, `userDetails()`, `activationWithCode()` and `passwordSetup()`. The switch-account check uses `switchAccount()`, and the web-view check uses `webView()`. I need to confirm against the navigation graph that each new id really points to the screen its branch expects. I especially need to check whether login and account list are now one destination, because otherwise a back press on one of them falls into the `else` branch and stops cleaning up. The anonymous-state reset before `CancelEvent` must stay in the cancel branch. Imports change to match, and `IntentUtils` stays.

Tests should pin down the back key. On each cancel destination it posts `CancelEvent` and clears the anonymous fields when `anonymousChatRunning` is set. On the profile destination it finishes with `RESULT_CANCELED`. A null key event on the switch-account screen pops the back stack. `cancel()` should pop the back stack. `onActivationCancelled` should choose `UrlType.GET_PASSWORD_RECOVERY_ACTIVATION_CODE` only when the first tenant has a non-empty recovery URL, and it must handle an empty tenant list. The update dialog's "later" action should still post `IsChatInitialisedEvent`.